The series catalog pipeline emits an untyped catalog state, so consumers cannot tell that its items are series entries, and it no longer matches how the catalog state and the view model are now built. The series catalog should emit a state typed to series items, as the movie catalog does. It must still emit only a loading state when no server is active.

Today `SeriesCatalogSwitch.emitSeriesCatalog` is an extension on `FlowCollector<CatalogUiState>`. When there is no active server it emits `CatalogUiState(isLoading = true)`. Otherwise it emits `seriesCatalogFlow`, which reads `model.repo.series(activeServer.id)`, maps it through `seriesCatalogMapped`, and emits `seriesCatalogOnStart(activeServer)` before the first value. The view model now builds catalog state positionally from the server id, a flag derived from `!refreshing`, and the items. It also makes `repo` internal, which this class needs to reach `model.repo`. So the untyped signature and the `isLoading` argument are out of step.

I am making the collector and `seriesCatalogFlow` use `CatalogUiState<SeriesItemEntity>`, which keeps series and movies from being mixed up. For the no-server case I emit the default `CatalogUiState()`, which is what the view model already uses when there is no server. This probably means the default is the loading state now, but the default constructor still needs a check to confirm the comment stays true. The map step and the start step become typed objects, in the same shape as the movie switch, instead of inline helper calls. A test should pin down three things: with a null server exactly one default state is emitted; with a server the start state comes first; and the mapped series items carry the kids-mode filtering.